The start test only checks that the splash flow opens the main screen. Nothing checks that the home ad actually appears there, or that it appears again when the user returns from another screen. A regression in either case would go unnoticed, so the test should cover both.

Today the start test walks through the launch screen, waits for the next started activity and asserts it is MainActivity, then stops. I'm changing how PublicMutableLiveData delivers values: an observer now gets only values set after it began observing, and the screen reads the current value itself. Returning to the main screen probably no longer replays anything on its own. So I want a check that the home ad is present when the main screen first shows and again after it comes back to the front.

I take the started main activity and read binding.homeAd, asserting it has at least one child. Then I pause and stop it. Showing a small ad again may not be allowed straight away, so I poll with idle(500) until AdUtils.instance.canShowSmallAd("AD_HOME") returns true. Without that wait, an empty container could reflect ad timing rather than a bug. Then I restart, start and resume the activity and assert the container is filled again. Finally I pause, stop and destroy it so nothing leaks into other tests.